The pair tab on the remote screen does not reflect a successful pairing. After pairing with a TV box, whether freshly or by reconnecting to a saved box, the tab still offers to connect instead of offering to unpair. So the user cannot unpair from it and get back to the code prompt. A paired box also sends whether it supports mute and volume, but the remote tab never switches those controls on. Finally, if the box server drops while another tab, such as Devices, is showing, the "connection failed, try again" error never appears. All three should work.

Right now every successful-connect path in the socket handlers (the saved-client branch that ends in showDialogSave, the branch that goes straight to initSocket, and the pair-code path that calls closeTab) only updates tvId and starts listening. None of them tells PairFragment that pairing succeeded. Two of those paths also leave clientKeyPair and clientNamePair unset, even though the server hands the key and name over in args[4] and args[5], or the caller already holds clientKey and clientName. My plan is to store those values and then call connectSuccess on the pair fragment with the name. How connectSuccess flips the button still needs a look, so that after it the button reads as unpair and a click really unpairs.

For the error case, the fail handler calls runOnUiThread to move vp_remote to item 1 and then reads adapter.currentFragment straight away, on the socket thread. The switch has not run yet at that point, so from the Devices tab currentFragment is still the devices page. The `is PairFragment` check then fails quietly and nothing is shown. Waiting for the pager or reading the adapter later would be fragile. Instead I'll add a getter that always returns the pair tab, listFragment.value at index 1, and use it everywhere. The getter casts without a null check, so it will throw if listFragment is empty. It is probably populated in onCreate before any socket callback can fire, but I'll confirm that.

For mute and volume, receiveSystem already registers an anonymous listener on "phone:receiveSystemConfigTV" that counts args[5] failures. I'll register a second, named ReceiveSystemListener for the same event rather than crowd the existing one. It reads args[0] for mute and volume support and applies that to the remote tab. The existing listener stays as it is. I'll also add a delayed OnDisconnectRunnable next to the existing 500 ms post in the disconnect path, so the pair tab is reset on unpair.

The tests should cover the following. A saved box shows the unpair label on tab 1. Clicking it makes the box forget the phone, sets isConnect false and brings the connect label back. Pairing again makes getActiveMute and getActiveVolume true, and the remote tab then sends KEY_MUTE and KEY_VOLUP. Stopping the server while tab 2 is selected still shows the connect-fail error.